The UI code refers to the modifier type and its companion as `Modifier2` in some places and as `Modifier` in others. References should consistently use the single `Modifier` name. This keeps composables readable and lets their signatures and call sites agree on the type they pass around.

In this file, `BookCardSkeleton` builds its column modifier starting from `Modifier2.Companion`, and `LoadingIndicator` passes `Modifier2.Companion` into `b.t` before applying the background color and side padding. The same split shows up elsewhere. Some composables take `modifier: Modifier2` or `Modifier2?` parameters and default them to `Modifier2.Companion`, while the rest of the code speaks of `Modifier`. The fix is a rename everywhere, not a typealias that bridges the two names. A bridge would keep the confusing second name alive, and parameter types and default values have to match what callers actually pass in.

Only the references change. Chained calls such as `paddingAll`, `backgroundColor` and `colorResource` stay exactly as they are, so layout and behaviour should not change. Other files need the same rename, including parameter declarations and defaults, and I still need to check that no `Modifier2` references or imports remain anywhere. A successful compile plus the existing UI and snapshot tests should confirm that the rendering is unchanged.